The mobile send-OTP screen's layout has a mobile-number field with the id mobileEditText, but the generated binding for that layout does not expose it. Fragment code that needs to read or watch this field has to look it up by hand, and that lookup can drift from the layout. The binding should offer this view as a typed, non-null field, the same way it offers the screen's other input views.

Right now HealthidMobileSendOtpFragmentBinding declares public final fields for the views in this layout, from appBar through sendOtpButton. Its constructor takes each view by position and assigns it. The Impl class builds an id-to-slot map in sViewsWithIds, with sendOtpButton as the last entry at slot 16, and calls mapBindings with a count of 17. Since mobileEditText has no slot, it never reaches the binding. The clean fix is to make it a first-class field. That means a @NonNull EditText mobileEditText on the base class, a constructor parameter appended after sendOtpButton, and the assignment inside the constructor.

Arguments are passed by position, so the Impl has to change with the base class. It needs the new id mapped to slot 17, the IncludedLayouts size and the mapBindings count both raised from 17 to 18, and bindings[17] cast to EditText as the final argument. I append the parameter rather than insert it, which keeps every existing slot index where it is. A test should inflate the layout and check that mobileEditText is non-null and is the view with R.id.mobileEditText. It should also confirm that sendOtpButton and the included appBar still resolve correctly.